The app is moving to the newer SmartRefreshLayout library, where the classes live under the com.scwang.smart packages. Screens that page lists already import the new SmartRefreshLayout. Our custom LoadMoreFooter is still built on the old library's base class and callbacks, so it no longer fits the refresh layout it is attached to and will not build once the old dependency is gone. It should work with the new library and behave exactly as it does now: the same loading, finished, failed and "nothing more" texts, arrow handling, colours and spinner style.

LoadMoreFooter extends the old library's InternalClassics and implements its footer interface, named f. It overrides the old short-named callbacks: h is the start-animator hook, i the finish hook that returns a duration, and l the state-change hook. It reaches into inherited fields with single-letter names. d is the title TextView, e the arrow ImageView and f the progress ImageView. h and i are the arrow and progress drawables, m is the finish duration and b_4 the spinner style. The code is hard to read because of these names. It is also tied to a package the rest of the app is leaving.

The new library offers the same building blocks under descriptive names. ClassicsAbstract replaces the internal base class and RefreshFooter replaces the footer interface. The callbacks become onStartAnimator, onFinish and onStateChanged, and RefreshLayout is the layout type. On the field side, mTitleText, mArrowView, mProgressView, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle replace the letters. ArrowDrawable and ProgressDrawable are the default drawables, with setColor in place of the old a method. setPrimaryColor and setAccentColor replace the old A and r. I could drop the class and use the stock ClassicsFooter, but this footer has its own noMoreData handling and its own text set drawn from app resources. So I keep the class and only re-point it at the new API. Every branch and condition stays as it is, which keeps the port easy to check.

Some details need care. The None case in onStateChanged has no break, so it falls through into PullUpToLoad to set the pull text and rotate the arrow to 180. I keep that on purpose. setPrimaryColors forwards to super only when the spinner style is FixedBehind, which I take to be what the old b.f meant. The spinner style is read by index from the srlClassicsSpinnerStyle attribute, with the current style's ordinal as the default, so the new SpinnerStyle.values table must be indexed the same way. The dp fallbacks of 20 for the drawable margin and 16 for the title size now go through SmartUtil.dp2px.

The styleable lookups used to reach into the library's own R class. I switch them to the app's R.styleable.ClassicsFooter, which the later lines in the constructor already use for srlDrawableSize, srlFinishDuration and the text attributes. Whether the library attributes such as srlDrawableMarginRight and srlDrawableArrow still resolve through the app R under the current resource settings needs a look. The srl_classics_footer layout and its arrow, progress and title ids are probably supplied by the new library as well, and that is worth confirming.

Other code has to move too. The Gradle dependency has to change, and the other activities and fragments need to import SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from the new packages. Any XML that declares this footer or a stock footer probably needs checking, and so do calls that set it on a refresh layout. Removing the old artifact is the real test, because any remaining old import will stop the build.

For checks, I want a footer that inflates with default attributes and shows the pull text. In the no-more-data state it should show the "nothing more" text with the arrow hidden. After a failed load, onFinish should set the failed text and return the super duration, and it should return 0 when there is no more data. The arrow should rotate to 180 on pull-up and to 0 on release-to-load. Edit-mode preview should show the loading text with the arrow gone.